The converter "mine" fragment's view model, ConverterMineFragmentModelView, no longer builds against the current module layout. It still points at old locations for DebugConfig, TaskExecutor, SkuData, the HTTP request callback and parser, and PreferenceStore. It also uses two type names whose meaning is unclear: `k` for the live-data object and `e.e_2` for the error parameter in the request callback. I want the class to compile against the packages the project uses now, with readable types, and to behave exactly as it does today so the profile screen keeps working.

Right now the class imports DebugConfig from base.android.lib, TaskExecutor from a util.thread package, and SkuData from pay.model.sku. It takes RequestCallback and StringParser from share.net.http and PreferenceStore from share.prefs. The sibling view models use base.lib.core.DebugConfig, app.io.task.TaskExecutor, SkuData nested inside pay.data.SkuResponse, share.network.http for the callback and parser, and share.preference.PreferenceStore. So the problem is stale references rather than broken logic. The fix is to point each import at its current home. Nothing in the method bodies needs to change for that.

Two spots use types with unclear names. The constructor does `new k<>()` and throws the result away. The other files replace `k` with MutableLiveData, and their calls change from `a`/`b` to `postValue`/`setValue`, so this is clearly the same live-data type. I'll write it as `new MutableLiveData<>()`. The statement looks pointless, but I'll keep it as it is: cleaning it up belongs in a separate change, not in a package move. The other spot is the anonymous RequestCallback, whose `onError` takes an `e.e_2` as its first parameter. The other callers of the network-package RequestCallback now use okhttp3.Call for the error argument. So the interface probably declares `onError(okhttp3.Call, int)`, but I still need to check that before relying on it. The override has to match that signature exactly, or the `@Override` annotation will reject it. The body stays empty, as it is today.

The other view models, MineFragmentModeView and MyProfileVM, and EditorSubscribeActivity already have the same remapping, and other files probably need it too. I'll check each one against the same set of packages. The main check is that the module compiles cleanly. Beyond that, a test should confirm that `isNotDebug` still equals `!DebugConfig.IS_RELEASE` after construction. It should also confirm that the request callback's `onError` is actually dispatched on failure, which would show the override is wired and not just declared.